The scanned-device model used by the BLE scanner is written Java-style, with explicit setter methods for scan metadata such as the scan result, scan count and time spent scanning. I want it to be an idiomatic Kotlin class, with that metadata exposed as plain mutable properties. The rest of the Kotlin code base should use it naturally, and callers should keep compiling.

Right now the scan callback in BleScanner builds an EBleDevice for every result with a non-blank name. It then calls setScanResult. For each pending ScanRequest it bumps scanCount and calls setScanCount and setScanSpendTime, where the time spent is the current time minus the request's startTime. After that it runs the request's deviceFilter. Once EBleDevice becomes a Kotlin class with var properties for scanResult, scanCount and scanSpendTime, the setter-style calls are no longer idiomatic. If the generated accessors end up named differently, they could also stop resolving. So I am switching these call sites to direct property assignment.

The values and their order stay the same. Count and spend time are still written before the filter is invoked, so filters keep seeing up-to-date numbers. I need to make sure those properties are public var with public setters, because private setters would break these assignments. Other callers of EBleDevice probably need the same update, and that still needs a look. A test should confirm that a device passed to a filter carries the request's incremented scanCount and a non-negative scanSpendTime.